The Robolectric tests each carry their own copies of the same steps. They build the next started activity with Robolectric.buildActivity(...).setup().get(). They lay a RecyclerView out at a made-up screen size to reach a row. They log in. Each file's helpers differ a little in screen size and in how they find a row. These steps should live once in the shared test base, so new tests read as plain steps and stop copying boilerplate.

ActiveHomeworkCatalogTest opens ActiveIntroduceActivity by handing the intent from shadowOf(centre).getNextStartedActivity() to Robolectric.buildActivity with the class spelled out again. It also keeps a private row helper. That helper measures and lays the list out at 1080×1920 and returns the item view of findViewHolderForAdapterPosition. EvaluationRankingActivityTest has its own row and text helpers, sized 480×4000, that use getChildAt instead. WrittenHomeworkShareTest does the measure/layout inline at 480×8000. BooksTestBase has its own logIn. Moving these into AppTestBase and StudentTestBase removes the drift. Then this test can call open(intent) and the shared row and findText.

The open(intent) helper probably resolves the activity class from the intent's component, setup()s it and returns it, typed by the assignment. That makes it generic over the target. An intent with no component would fail there, so tests should keep checking nextScreen first where timing matters. The shared row helper has to pick one lay-out size and one lookup. Adapter position through the view holder is safer than getChildAt once rows scroll off, and probably works here too. I need to check that row 1 of the activities list and "第一单元" in row 0 of the chapters list still resolve at whatever size the shared helper uses. With the local row gone, the View import goes too, and find becomes findText. The test itself pins the same behaviour as before: book title "三年级语文上册" and the first chapter row.